HomeFragment's lifecycle overrides have unclear single-letter names (b, q, r) rather than the standard Fragment callbacks, so the framework probably never calls them. The requestIntent check and the first-in dialog may never happen, and the teardown may be skipped: ad bitmaps not recycled, refreshTimer still running, the service callback still registered. The fragment should start up and clean up at the usual lifecycle points.

Right now the startup logic sits in b(Bundle). It reads the "requestIntent" extra, defaulting to 0, and only 2 shows the first-in dialog. The teardown sits in q(). It recycles every ad bitmap that is not already recycled, cancels refreshTimer and unregisters serviceCallback from ApiService. r() only calls super. The names are unclear, and probably nothing in the framework invokes them. If so, the handler and callback, which both hold the fragment, keep it alive after its view is gone. I'll rename them to onActivityCreated, onDestroyView and onDestroy, keep each one final, make the super calls match, and update the field comment that points at q(). Renaming is better than moving the bodies into other hooks, because each one already matches the standard stage.

The callback is registered in onCreateView, so unregistering it in onDestroyView keeps the pairing even when the view is recreated. OrderFragment gets the same treatment, and it also needs onStart and onStop so its listenerAttached flag keeps working. A test should check that destroying the view unregisters serviceCallback, cancels refreshTimer and recycles the bitmaps. It should also check that the dialog appears only when requestIntent is 2.